The homework test stops after checking a homework item's details and never presses Back. Nothing confirms that Back from the details returns the user to the Home screen and closes the details view. Without that check, a broken back stack could go unnoticed.

Today the homework test signs in, opens the homework screen, checks the counts row, taps the second row and checks the details: subject, title, text and date. Then it ends, so leaving the details screen is never tested. The other screen tests are being given the same kind of ending. News presses Back and expects Home. The notification test checks that a notification opens its screen with no Home fragment underneath. I want homework to cover its exit the same way.

So after the details check I call onBackPressed on the activity. I wait with waitUntil until find returns a HomeFragment, and then assert that find no longer returns a HomeWorkDetailsFragment. Checking both sides matters. Finding Home alone could pass while the details fragment is still attached. The wait is needed because the fragment transaction may not complete at once. The test needs HomeFragment and assertNull imported.